The player ignores the shuffle/playback mode the user last picked. Every time the mode is looked up it comes back as sequential, so a chosen shuffle setting is lost. Separately, playing a bundled asset can crash when no playlist is loaded. Both should behave sensibly.

Right now getPlaylistMode() hard-codes SEQUENTIAL, so the null check that follows never fires. The fallback to playlist.shuffleMode is dead code, and whatever mode the user saved is never read. I want to read the saved value from getPlayerPreferences() under "PLAYLIST_MODE" and turn it into a ShuffleMode with valueOf. If nothing is saved, mode stays null and the existing fallback to the playlist's own mode takes over, which is what that branch was probably meant for. One catch is that valueOf throws on an unknown string. That could happen if the stored value is stale. It is worth a look whether the code that writes this key always stores enum names.

In the asset-loading path, playlist.folder is dereferenced even when playlist can be null. The same function already treats playlist as possibly null elsewhere. Guarding it with a null check lets dir be null, and then the existing empty-dir check keeps the bare fileName.

Tests should cover three things: the saved mode is honoured, an absent key falls back to the playlist's mode, and asset playback works with no playlist.